In IslamicCalendarFragment, the code creating the birthday and holiday adapters casts `requireActivity()` to `Activity`, even though it already returns one. These redundant casts produce compiler warnings and clutter the fragment. The same noise appears in several other fragments. The goal is to clean them up without changing behaviour.

`requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So `requireActivity() as Activity`, passed to `BirthdaysAdapter` and `AnualHolidayAdapter`, is a no-op cast that Kotlin flags as useless. Dropping it changes nothing at runtime. Once both casts are gone, the `android.app.Activity` import in this file is probably unused and can go too. Other imports like `AlertDialog` and `DatePickerDialog` stay.

I'm leaving the `requireActivity() as Context` passed to `LinearLayoutManager` alone. The same kind of cast stays in the other fragments, so this cleanup does not touch `Context` casts. The adapter constructors should be checked to confirm they accept an `Activity` or a supertype, so that passing `FragmentActivity` compiles. The same sweep covers AdhanFragment, StoreFragment, ImageSelector, VideoFragment and AutocompleteFetchSuccessListener, plus VideoFragment's redundant `as InterfaceHelper.GetData` and `as Fragment` casts. There is no new behaviour to test. A clean build with no cast warnings, and the birthday and holiday lists rendering as before, is enough.